Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id, and there are near-identical loops that idle the main looper with short real sleeps until some condition holds or a timeout runs out. The copies have already drifted. One version asserts when it times out and another just returns. Every new screen test is tempted to paste yet another copy. I want a single shared place for these helpers that all tests use, so the waiting behaviour is the same everywhere and each test stays focused on what it checks.

Today the multes test class defines a private static `text(TramitsActivityMultes, int)` that casts `findViewById` to TextView and returns `getText().toString()`. The pagament test has the same helper typed on `Activity`, and the 112 test has it typed on `Trucar112Activity`. The pagament test also has `idleUntil(ShadowActivity)`, which loops for up to 10000 ms while `peekNextStartedActivity()` is null, idling the main looper and sleeping 50 ms each round. The 112 test has `await(BooleanSupplier)`, which does the same thing for any condition and ends with `assertTrue`. These are three spellings of one idea, and the waiting helpers act differently when time runs out.

The fix is one shared, non-instantiable class in the app's test package, `Idle`, with three methods. `Idle.text(Activity, int)` reads a TextView's text. `Idle.until(BooleanSupplier, long millis)` keeps the same idle-then-sleep-50-ms loop and returns whether the condition holds at the end. Returning a boolean instead of asserting lets each caller decide what a timeout means. The 112 test wraps its calls in `assertTrue`, which keeps its old strict behaviour. The pagament calls keep the old `idleUntil` behaviour of not asserting: they go on to `getNextStartedActivity()`, which will likely fail plainly if nothing started. Each caller passes the timeout explicitly (10000 everywhere today), so nothing is hidden.

I also add an overload that takes a step and an optional frame runnable. When step is above zero, each round calls `idleFor(step)` so animations can finish, runs the frame (for example a window draw, where sliding panels settle), and sleeps for step instead of 50 ms. A step of 0 falls back to plain idling. Some screen tests not in this group probably need this, and it is better for it to live here than in yet another private copy. Typing `text` on `Activity` rather than a concrete class lets one method serve all callers.

For this multes test, the work is small. I drop the private `text`, import `Idle`, and switch the assertions for infractor, expedient, fase and pagament text to `Idle.text`. The private `info` helper stays as it is. In the other test classes, removing their helpers also removes imports that nothing else uses: TextView in the pagament test and BooleanSupplier in the 112 test. Looper is still used directly there. Other test classes may hold similar copies, and those still need a look.

This is a pure refactor, so the tests themselves are the check. The multes, pagament and 112 tests should pass with exactly the same expected strings and conditions as before. The 10000 ms bounds should still be honoured, and the 112 road lookups should still fail loudly if they time out.